The Wi-Fi helper matches network names too loosely and treats every network the same way. When it checks whether the phone is on a given network, any SSID that merely contains the requested name counts as a match. On Android 10 and later, connecting also accepts any SSID that starts with the requested name, and it always sends the password as WPA2, so open networks cannot be joined. On older Android, open networks get a stray WEP key. Connections and connection checks should target exactly the named network and respect its actual security type.

Right now the connected-network check takes the SSID from getConnectionInfo and asks whether it contains myssid. The system returns that SSID wrapped in quotes, and a contains test means "Pen-01" also matches "Pen-010" or "MyPen-01". On API 29 and up, wifiConnAndroidQ builds a WifiNetworkSpecifier with a PATTERN_PREFIX matcher and always calls setWpa2Passphrase. The prefix match has part of the same looseness as the contains check: "Pen-01" also matches "Pen-010", though not "MyPen-01". The unconditional passphrase means an open network is requested as WPA2, and that request can never succeed.

For the check, I'll compare for equality against the name wrapped in quotes, since that is the form the system reports. I could strip the quotes from wifiname instead, but wrapping myssid gives the same result with less code. For Q, I'll switch the matcher to PATTERN_LITERAL. I could use setSsid instead, but keeping the pattern builder is the smaller change. I'll pass the security type into wifiConnAndroidQ: connectWifi already has the ScanResult, so getSecurity(wifi) gives the type. When it is SECURITY_NONE the builder goes without a passphrase. Every other type still gets WPA2, which matches what happens today, so I'll say so plainly in the comment. I'm not adding WPA3 or WEP handling here.

In the pre-Q configuration path, the SECURITY_NONE case sets wepKeys[0] to the quoted password and sets wepTxKeyIndex. For an open network with KeyMgmt.NONE, that wrongly turns it into a WEP config. I'll drop both lines and keep only the KeyMgmt.NONE setting. I should check whether a WEP case elsewhere in the switch still needs those fields. Edge cases: a null SSID is still guarded. I should also check whether getSecurity can return SECURITY_NONE for a ScanResult whose capabilities are empty or null.

Because the security type now comes from getSecurity, the existing connect test has to set capabilities on its ScanResult, for example "[WPA2-PSK-CCMP][ESS]". Without that, the network probably reads as open and no passphrase is sent. Tests should confirm that a WPA2 network still registers exactly one network callback, and ideally that the specifier carries a literal SSID. They should also confirm that an open network connects without a passphrase, and that the connected check rejects an SSID that only contains the target name.